The live streams list stops updating for good after one failed fetch. If a single request fails, for example when the device is briefly offline, polling ends and the list stays as it was until the screen or app restarts. Instead, a failed fetch should be skipped. The streams already shown should stay in place, and later polls should keep running, so the list recovers on its own once the network comes back.

In `LiveStreamStore`, `startPolling` cancels any earlier `playbackJob` and then builds a flow from `pollWhile(delayMs, 0)`. Each tick is mapped to `streamPlayDataSource.fetchStreams(StreamPlayQuery(StreamPlayConfig.sport))`, and `onEach` writes the result into state. Nothing catches an exception thrown inside `map`, so it ends the whole flow. One `IOException` is enough to stop every later poll. I could put a `catch` on the flow, but that would still end the stream after the error. Restarting polling from the catch would be clumsy. So I'll wrap each fetch in `runCatching` and switch to `mapNotNull`. A failed tick then emits nothing, `onEach` leaves the current `liveStreams` alone, and the next tick runs as usual. `runCatching` also catches `CancellationException`. That probably does no harm here, because cancelling the job stops the collector anyway, but it is worth keeping in mind. The import changes from `map` to `mapNotNull`. I'll add a short comment at the call so the silent skip is clearly intentional.

The test in `LiveStreamsTest` should pin down recovery. It needs a `StreamPlayDataSource` that throws `IOException` on the first call and then hands off to `StreamPlayConfig.streamPlayDataSource`. The test builds a `LiveStreamStore` with `VideoStubs.dispatchers`, calls `startPolling(1)`, and waits until `liveStreams` is not empty. Then it stops polling and checks the names against the stubbed streams: "The club v Rovers" and "Under-21s v United". Before the fix this test would hang, because the flow dies on the first throw and the list never fills.